In VideoCallback, onPrepared copies its varargs array and throws the copy away, which serves no purpose and needs an extra import. Tidy the callback so it only checks its argument and mutes playback, with no change in behaviour.

Right now onPrepared calls Intrinsics.checkNotNullParameter on objects, then calls Arrays.copyOf(objects, objects.length) and drops the result, then calls GSYVideoManager.instance().setNeedMute(true). The copy is never used, and the comment above it already admits it has no effect. The only thing it can do is run and allocate. Any null case is caught by the check that comes before it. So removing the copy and the java.util.Arrays import that exists only for it leaves the callback doing the same work.

I could also drop the null check, but it is a separate question: it affects what happens when objects is null. I keep it and leave the mute call where it is. No other code should depend on this line. A test only needs to pin down that onPrepared still turns mute on and still rejects a null objects array the way it does now.